The quiz home screen's navigation drawer has no test coverage. Nothing checks that each drawer entry (profile, bookmarks, invite, notifications, statistics, settings) opens its own screen, or that logging out returns the user to the log-in screen and signs them out of Firebase. A regression here would leave users stuck on a dead menu item or still signed in after logging out. Add a test that covers every drawer entry and logout.

The quiz tests already cover preferences such as vibration and e_mode, but they never reach MainActivity_Quiz the way a real user does. I want to get there through the log-in flow. That means creating a Firebase user with a fresh email, saving a registered user through PrefsHelper.saveUser if PrefsHelper.isLoggedIn says nobody is stored, building LoginTabActivity, and taking the intent it starts next. Feeding that intent into MainActivity_Quiz means the home screen gets whatever extras the log-in screen really passes. Building it with a bare intent would skip that. I'll put this setup in a static helper, openQuizHome, so other tests can reuse it. I guard the saveUser call because an earlier step may already have stored a user, and overwriting it would hide real state.

The test loops over the drawer item ids and calls performIdentifierAction on navigationView's menu for each one. It then checks that the next started activity's class name is the expected screen in the com.tortator.listeningandspeaking.activity package. I compare class names as strings so the test doesn't need to import every target activity. I also read getNextStartedActivity after each action, so every item consumes its own intent and one item can't get credit for another's launch. Logout is the edge case. It should start LoginTabActivity and leave FirebaseAuth's current user as null, so both conditions are checked. navigationView needs to be reachable from the test, and that still needs a look.